The shared passport-check helper is named ModifyPhoneApi, yet it serves the login, account-binding, forgot-password, user-info and ad pages as well as phone modification. The name misleads readers about its scope. It should carry a name that fits what it does for all callers.

The helper class in com.sdk.account.api has a doc comment describing general passport checks: whether an account exists, whether it has a bound phone, and which ad to show. Its name, ModifyPhoneApi, suggests it belongs only to the phone-change pages. In ModifyPhoneModel3 it is used for verifyAccount after the phone format check and for parseJson on the captcha response. Callers in AccountBindModel, LoginPageModel, ForgetPasswordModel, ModifyPhoneModel2, AdCommand and UserInfoModel also use verifyAccount, checkBinding, parseJson and requestAd. I'll rename the class to PassportCheckApi rather than split it per page, because its methods are shared as they are and splitting would duplicate them.

This is a pure rename. No behaviour changes: the returnCode 1 countdown here still works as before. Every import and call site across those models must switch at once, or the build breaks. There is no runtime logic to test beyond compilation. Still, I should search the project for any remaining references to ModifyPhoneApi, such as reflection, keep rules or strings.